The camera screen tests never get a real camera bound under Robolectric. The fake back camera they register is too sparse for CameraX to start with, so the flash test patches in its own ImageCapture and the language picker test only waits for the screen to appear. I want these tests to run against a genuinely bound camera, with the fake-camera setup written once and shared, so a broken binding fails the tests instead of being hidden.

Today each test builds its own fake back camera: it creates camera characteristics with only LENS_FACING set to back and adds them to the shadow CameraManager as camera "0". That is enough for the app to pick a back camera, but CameraX probably needs more before it will bind. So CameraFragment's imageCapture stays null, and the flash test assigns a fresh ImageCapture itself, as its comment admits. I'll put a single helper, addBackCamera, next to idle and waitFor. It describes the camera fully enough: a legacy hardware level, a sensor orientation of 90, and a stream configuration map with a 320×240 output for HAL formats 33, 34 and 35 (JPEG, the preview's own format, and YUV 420). The per-test copies go away, along with the camera2 and shadow imports they used. I prefer this to keeping the injected ImageCapture, because the injection is exactly what hides a failed bind.

The wait condition has to change too. A screen being on top does not mean the camera is bound. Both tests should wait until the current screen is a CameraFragment whose imageCapture is non-null. The language picker test then still casts the screen to LanguagePickerFragment, which probably means CameraFragment is one; I should check that. If binding never happens, waitUntil or waitFor times out, and that timeout is the failure I want to see. The tests should pin down that the camera really binds and that the flash toggle changes the flash mode on the bound capture.